In SkillEffect2, the field holding the ArchiveReader passed to the constructor is called battleScene. That is misleading: the value is an archive reader, not a battle scene, and it is passed straight into DamageNumber, LixingEffect and barrageEffect.play as their archive argument. Two identical reel-effect blocks for type-0 targets also use throwaway local names, vector and vector2, that say nothing about their contents. I want these names to describe what they hold, so anyone reading the skill-effect code can follow the data flow without checking types. Behaviour must not change at all.

The constructor takes an ArchiveReader named archive and stores it in a public field called battleScene. Every later use treats it as an archive. It is the first argument to the two app.battle.effect2.DamageNumber constructions, the third argument to the two LixingEffect constructions, and the fourth argument to barrageEffect.play. Nothing treats it as a scene. The name is just wrong, and a reader who sees "battleScene" expects a scene or battle controller, not a resource reader.

I'll rename the field to archiveReader, matching its declared type. I thought about reusing the constructor parameter name, archive. But a field called archive reads like a data blob, while archiveReader says it is the object you read from. A type-based name is also what the neighbouring code tends to use. Every reference in this file changes with it: the assignment in the constructor and the five call sites in the skillType branches around the damage display and barrage code.

The field is public, so the real risk of this rename is outside this file. Any other class that reads or writes skillEffect.battleScene would stop compiling. I expect there are none, but I still need to search the project for battleScene on SkillEffect2 instances, including subclasses of BaseEffect or anything that builds these effects, before I finish. If I find one, it gets the same rename. Compilation catches any miss, since Java has no dynamic field access here unless reflection is used, and I don't expect reflection in this code.

The second part is local. In two places, for type-0 targets, the code builds a Vector of steps. It calls addRoleEffectStateTimed with reelEffect, duration 14 and targetRole.getReel(), then addRoleMoveToPointEffect back to the role's own site, then addDelayedStateEffect into diedAct. It finishes by handing the Vector to addEffect on effectList. One copy names the local vector and the other vector2. The "2" was probably only there to avoid a clash, but the two are in separate blocks, so no clash is possible. I'll name both reelSteps, which says they are an ordered sequence of reel-related steps. Giving them the same name also makes it obvious the two blocks are duplicates.

I considered pulling the duplicated reel sequence into a helper method, since the code plainly invites it. I'm keeping this change to names only, so it stays easy to review and behaviour stays identical. Extracting a helper would touch control flow around the type-0 and type-1 branches and deserves its own change. The comments near these sites, such as the one about the end point offset and the barrage target mode, do not mention the field, so they stay as they are.

Nothing at runtime should differ. Argument order, values and the order of calls all stay the same. There is no new logic for a test to pin down beyond the project still compiling. If there is any test that plays a skill effect and checks the damage number or LixingEffect output, it should pass unchanged. A quick manual run of a type-0 critical reel and a barrage skill would confirm the archive still reaches those effects.